The paging data holder behind the "subscribe lowest" screen is named SubscribeLowestViewModel, but it is not a ViewModel. It extends ResponseHandler and only builds the paging flow and tracks load state. That confuses anyone reading SubscribeLowestViewModel2. It should be renamed to reflect its repository role, with no change in behaviour.

Today SubscribeLowestViewModel2 creates a SubscribeLowestViewModel in onPrepare and stores it as dataOwner. createPagingFlow then casts dataOwner back to that type and delegates to it, passing buildRequestParams and a bean callback. The owner class extends ResponseHandler, not a ViewModel base. It holds the paging config and the loaded flag that makes filter parameters go out only on the first successful load. Having two "ViewModel" names for a real view model and its data source hides which one owns lifecycle. Renaming the class to SubscribeLowestRepository fixes the naming without touching the logic. Its comment about where the flag lives also needs to say repository.

In this file, the construction in onPrepare and the nullable cast in createPagingFlow both have to switch together. The comment warns that any other owner type makes the cast throw, so missing either one breaks it. A null dataOwner still yields null. Other references to the old name elsewhere in the project still need a search. A test should confirm that after onPrepare, createPagingFlow returns a non-null flow, and that filter parameters are sent only on the first load.